The registration view model still calls `await` in the old wrapping style, around the result of `mModel.register(...)`. The rest of the code base is moving to the `.await()` extension style. This call site should match so that it keeps compiling and reads the same as the other view models.

Inside `launch`, the register call passes several arguments: the code, phone and password, each forced with `!!`, plus the JPush registration ID, two channel meta values with a "defaults" fallback, and the device IP, or null when it is empty. The whole call is wrapped in `await(...)`. The other view models, such as `QrLoginViewModel`, and the upload helper now call `.await()` on the returned request instead, imported from the base http package. The wrapping form probably no longer fits that API. The fix is to call `.await()` on the result of `mModel.register(...)`.

I leave the arguments and the evaluation order alone. A null code still throws before anything is sent. The null check on `response` and the `postValueAndSuccess(response.data!!)` path also stay as they are. Whether this `await` can return null the way it does in `uploadFile` still needs a look. A test should confirm that a successful response still posts to `loginLiveData` and that a null result posts nothing.